The wallet request in the "me" presenter never fills in the fragment's income figures, and failures are not handled either. BaseObserver's callback names have changed, so this observer's overrides no longer match what the base class calls. Bring it back in line so the wallet view updates again.

Right now the anonymous BaseObserver<WalletBean> in IMePersenter overrides onSuccess and onError. The view-setting code is already there: it checks that view is non-null and writes the formatted walletBean.totalIncome into getTotalIncomeView(). Because the wallet view stays empty, the base class probably now dispatches through onHandleSuccess and onHandleError, so these overrides are never reached or no longer compile. The fix is to rename the overrides to those hooks and keep the signatures (WalletBean, String?) and (Int, String?) as they are. Renaming is better than adding extra forwarding methods in the base class. I still need to confirm those exact names and whether they are abstract or open.

The body stays the same. That includes the null-view guard for a fragment that is detached mid-request and the empty error handler. I should search for other BaseObserver subclasses that still override the old names. A test should check that a successful wallet response fills the total-income view, and that a response arriving after detach leaves it alone.